When the spinner's text field holds something that isn't a number, pressing the up or down arrow throws a NumberFormatException from the input-parsing step. The spinner should tolerate this kind of bad input and just step as it normally would, without the exception reaching the user. Typing a stray character and then clicking an arrow shouldn't break the component.

Right now getNextValue and getPreviousValue in AxxSpinner both begin the same way. They read ftf.getText(), pass the text to the AxxSpinnerNumberModel's parseValue, and cast the result to Number. They then store whether the number is valid in the valid field. If it isn't, they push the parsed value back with setValue, and only then call the super method. When the text can't be parsed, parseValue probably throws NumberFormatException. That exception escapes before super.getNextValue() or super.getPreviousValue() runs, so the arrow press fails entirely.

I'll wrap the parse, the validity check and the setValue in a try/catch for NumberFormatException in both methods, and fall through to the super call in every case. Catching only that exception type keeps other failures, like a ClassCastException from a non-Number result, visible instead of hidden. On bad input, valid keeps its previous value and the model value is left alone, so the step happens from the last good value. A test should type non-numeric text and then call getNextValue and getPreviousValue. It should check that neither throws and that each returns the stepped value the superclass would give. A second test should confirm that valid out-of-range numeric text still gets applied through setValue before the step.